PaymentAuthWebViewModel and its factory are typed against a project-local BaseViewModel and not the standard AndroidX ViewModel. Because of that, they don't fit the lifecycle ViewModel machinery the rest of the app uses. The view model should be a normal AndroidX ViewModel, and its factory should create it on those terms.

Today PaymentAuthWebViewModel extends BaseViewModel. The nested factory's create method is declared with a type parameter bounded by BaseViewModel, and it returns a new PaymentAuthWebViewModel built from the config, an EventTrackerImpl on the background work context, and a PaymentAnalyticsRequestFactory. Other view models such as P97LoginViewModel and GiftOrderViewModel are moving off BaseViewModel to AndroidX types, so this class has to follow. Otherwise providers expecting androidx.lifecycle.ViewModel won't accept it.

I'll use plain ViewModel here, not AndroidViewModel. The constructor receives config, tracker and request factory and takes no Application parameter. The factory already holds the application and uses it only to build the request factory. I'll change both the superclass and the bound on create's type parameter so the generic signature matches the ViewModel factory contract. The factory's own supertype probably needs checking too. Any code still relying on BaseViewModel-specific members of this class needs a look. A test should confirm the factory returns a PaymentAuthWebViewModel that is an instance of androidx.lifecycle.ViewModel.